The report screen tests drive the flow by calling click handlers directly. Examples are `listener.reportButtonClick(binding.root)` on the report activities and `performClick()` on list rows. This checks that the handler works, but not that the visible report button actually reaches it. If a layout binding or an enabled or clickable flag were wrong, the tests would still pass. I want these tests to press the real on-screen controls, the same way a user would, so that they catch wiring breaks between the button and the logic. This should also match how the neighbouring screen tests are moving.

Today `ReportActivityTest` reaches the report logic in two ways. Sometimes it calls the data-binding listener directly, as in `errors.listener.reportButtonClick(errors.binding.root)` and `edit.listener().reportButtonClick(edit.binding.root)`. The private `EditReportActivity.listener()` helper exists only for that purpose, pulling `binding.listener!!`. Row selection goes through `itemView.performClick()`. Both ways skip the question I care about: does the button the user sees carry the handler, and does it accept a touch? `performClick` also ignores whether a view would really receive a tap.

The project has a shared `tap` helper in `com.obvavex`. The gift list and leftover-screen tests are switching to it alongside this file. I'll use the same helper for consistency rather than write a local variant. So I import `com.obvavex.tap` and route the row clicks and report-button presses through it. The row click inside `click(name)` keeps its scroll-then-settle sequence, but now taps the found view holder's `itemView`. The report actions target the real buttons inside the included back/report component. Those are `binding.componentBackOrReportBtn.btnReport1` for the error-report and edit-report screens, and `btnReport2` on the top-level game report screen. I should double-check in the layouts that these are the buttons actually bound to `reportButtonClick` on each screen. The two IDs differ per screen, and picking the wrong one would make the test press a hidden or unbound control. Once nothing uses the `listener()` helper, it goes.

The assertions stay as they are. They check the success toasts, "举报成功，我们会尽快处理！" and "提交成功，管理员会尽快处理", along with `isFinishing`. For the refusal path they check "没有选中" when nothing is selected, and that `edit.shake` is set as the input's animation, with the activity not finishing. One subtlety: in the refusal test, the "没有选中" toast is asserted right after the tap with no `settle()`. That only works if `tap` dispatches synchronously, which it likely does, but it is worth confirming. The `info.listener.onReport` call on `MovieInfoDetailActivity` is left as is for now. It probably belongs in a later pass.

These tests should pin down three things. Tapping the real report button produces the same toast and finish behaviour as before. An empty selection is refused. A missing required text shakes the input and keeps the screen open.